The zip extraction routine in FileTools leaks resources and can report success when it has actually failed. The archive handle is never closed. An entry's input stream stays open if copying throws. A failed rename of the extracted file is ignored, and the method still returns true. Extraction should release every file handle on all paths, and it should return false when the rename does not happen.

Right now the method opens a ZipFile inside the try block, walks its entries, and for each file entry opens an output stream and the entry's input stream. It copies with IOUtils.copy and closes only baos. The ZipFile itself is never closed, and neither is the entry's InputStream. If copy throws, baos stays open as well. Repeated extractions will therefore pile up open descriptors, and on some platforms they can lock the archive. Later, originalFile.renameTo(newFile) is called and its boolean result is thrown away, so the caller gets true even when the expected file name doesn't exist.

I'll hoist the ZipFile declaration above the try so a finally clause can call ZipFile.closeQuietly(zip). That also covers the early returns inside the try and the case where the constructor fails and zip is still null. For each entry I'll wrap the copy in its own try/finally and close both streams quietly there. I keep the explicit baos.close() so a write-flush error still reaches the catch. When the rename fails I'll log it and return false. A test should extract a small archive and then confirm it can delete or reopen the source. It should also force a rename collision and check that the method returns false.